The Robolectric flow tests open screens with performClick() on views that may be hidden, covered or off-screen. They also pin each test to an oversized screen such as w411dp-h1600dp. Taps should behave like a real user's touch, and tests should run at the default screen size, so a button that users cannot reach fails the test.

Right now MainTabsTest checks that the bell is shown, has a height and sits above the feed, and then calls bell.performClick(). performClick() runs the listener no matter where the view is or whether something covers it. The class also carries @Config(qualifiers = "w411dp-h1600dp"), and its sibling tests use heights of 2000dp and 3000dp. Those tall screens probably exist so that everything fits without scrolling, but they hide layout problems a phone would show. I'll use the shared Finger.tap helper, which the other tests use too, in place of performClick(), and I'll drop the qualifiers.

Dispatching a touch at the view's on-screen position means a view that is off-screen or covered won't receive it. Finger.tap probably needs a close look for how it handles views clipped by a scroller. Some tests also need rows scrolled into view first, which is probably why BusinessReportsJobTest now uses HubTaps.rowShowing. The test should pin down that tapping the bell at the default size opens NotificationFragment.